The first DJ deck (DjOneFragment) has a group of related bugs. The cover disc's spin restarts on every UI tick instead of turning smoothly. Play ignores the position picked on the waveform. Loop buttons decide whether a loop fits by comparing a pixel position to a duration in milliseconds. Pressing Sync before a track is loaded acts on a missing player. The bass knob misreads its direction where it crosses the top of the dial. Equalizers, sample players and a failed recorder are never freed. The deck should behave correctly in all these cases and stop leaking audio resources.

In `enableDisableButtons`, while the deck is playing, the code loads `animation_rotate` and calls `startAnimation` on `coverArtDisc` on every pass. This method runs repeatedly, so each call throws away the spin in progress and starts it again from zero, and the disc stutters. I will start the animation only when `coverArtDisc.getAnimation()` returns null, so the spin already running continues. A test should take the disc's animation, let a few ticks pass, and check that it is still the same object. The play path has a related gap: the intent sent to the service carries only `pos`, so the service cannot know where the user tapped. I will add `mPlayStartMsec` as a `start` extra. The service side probably has to read that extra, and that still needs a look.

The six loop handlers (10, 30, 50, 70, 90 and 110) convert the played time to pixels with `millisecsToPixels`. They then compare that pixel value against `player.getDuration() - n`. That mixes units, so the upper bound is probably far too loose. `mMaxPos` is the waveform's maximum in pixels, so comparing `mSec` against `mMaxPos - n` puts both sides of the check in the same units. The lower bound `mSec > n` is already in pixels and stays as it is.

The knob handler in `onTouch` declares `float y1 = 0` locally on every event. On `ACTION_DOWN` it assigns `y = event.getY()`, which only overwrites the local variable it was just read from. As a result, the move branch always compares against zero and cannot tell which way the finger went when the angle wraps across 0°/360°. I will make `y1` a field, set it on down, and update it to `y2` at the end of each move, next to `mPrevAngleBass`. A test should drag across the seam in both directions and check the sign of the rotation.

For resources, the teardown calls `stopMp` on the four drum sample players. According to the comment I am adding, `stopMp` only releases a player that is playing, and these four are never started, so none of them is ever freed. I will release every non-null one directly and also release `mEqualizer`. `setupEqualizer` and the knob's `ACTION_DOWN` each create a new `Equalizer` without freeing the old one. Equalizers are limited system objects, so both places will release the previous instance first.

In the recorder setup, when `prepare()` throws, the code logs the error and still calls `start()`, which would fail on an unprepared recorder. The catch block will release the recorder, set `mRecorder` to null and return. Any code that later stops or releases the recorder probably needs a null check, and I have to verify that.

The `btnSync` case calls `setupDefaultFX` unconditionally. The FX panel is opened from the service's player, but sync works on this deck's own `player`, which can be null. I will guard on `player != null` and otherwise show the same `you_not_play_tracks` toast the neighbouring button uses. The second deck and the sound activity have the same code, so they get matching fixes. A test should press Sync with no track loaded and expect the toast instead of a crash.